Key handling across the GUI screens uses bare LWJGL key codes such as 1, 14, 28 and 87. Comments repeat those numbers instead of naming the keys. The checks should read as named keys (Escape, Backspace, Enter, F11) so the controls are easy to follow and change, with behaviour unchanged.

Today Screen.keyTyped closes to no screen and grabs the mouse when the key equals 1, and the input handler toggles fullscreen on 87. TextField drops focus on 1 and deletes a character on 14. TextInputScreen closes on 1, sends on 28 and deletes on 14. In ControlsScreen, keyTyped takes any key as the new binding while selectedKey is set, Escape included, and otherwise defers to super. Its comments say "key code 1", which only makes sense if you know LWJGL's numbering.

I'll compare against the Keyboard constants (KEY_ESCAPE, KEY_RETURN, KEY_BACK, KEY_F11) and reword the comments to name the keys. In ControlsScreen only the comments change, because the code has no literal. The constants should match the old numbers, so behaviour stays the same. A test should confirm that Escape still binds while a binding waits and closes the screen otherwise. Other screens with literal key codes probably need the same treatment.